Every class's logger picks its log folder by passing a bare `3` to `FileHelper.getDirSdPath`. Nobody can tell from reading it which directory that means. It should say "the log directory" by name, so the calls read clearly and can't drift if the numbering changes.

In this class, LOG is a static field built from FileHelper.getDirSdPath(3), then passed through checkForLastDelimiterPath into LogbackConfig.configure under the "armCassa" name with a "1MB" size. The same expression is repeated in ArmCassaBase, WebService, MetricsClass, PayInfoClass, ViewSelectedCassir and many other classes. The `3` carries no meaning where it is used. If the index scheme inside getDirSdPath ever changes, every copy has to be hunted down by hand. I'll refer to the value through a named FileHelper.DirLog field instead of a literal. That keeps getDirSdPath's signature and every call site the same shape, which makes this a mechanical replacement across all the logger declarations.

DirLog has to be declared in FileHelper, and it probably should equal 3 so the log location doesn't move. I still need to check how getDirSdPath treats its argument before assuming that. Behaviour should be identical. Because the logger is built during class initialization, a test that loads this class and checks that logging lands in the same directory as before would pin it down.